In the dream feed, the "commented", "want to do" and "done" counts only style their number correctly while the count is 9999 or less. Larger counts are shown in a shortened form with a "w" suffix, and then the bold, primary-coloured part no longer matches the number on screen. Reply comments also break: one with no colon can crash the list, and one with several colons loses everything after the second colon. In the Commented tab the comment block can stay hidden on a reused row. Counts should be styled exactly, comments shown in full, and the block always visible there.

Today each count in DreamListAdapter is built in one step: if the count is above 9999, `context.getString` is called with a string made by `C0(count.toFloat() / 10000, 1)` plus "w", otherwise with the plain number. The span that makes the number bold, primary-coloured and 14 is then cut at `count.toString().length`, the digit count of the raw integer. The comment beside it says this relies on the string resource starting with the number. That holds below the threshold. Above it, the shown text is the shortened form, whose length probably differs from the raw digit count, so the styling either runs into the label or stops partway through the number. The comment, want-to-do and done counts all share this flaw.

The fix that fits the code is to keep the shown number as its own string. I build it first, once for each of `commentCount`, `dreamWantCount` and `dreamedCount`, then pass it to `getString`, and cut the span at that string's length. This way the span boundary and the shown text come from the same value and cannot drift apart. I thought about working out the length of the formatted form from the number itself, but that copies whatever `C0` does and would break quietly if its rounding changed. Searching the formatted text for the number is no better. The code still relies on the resource putting the number first, so that assumption and its comment remain. I only reword the comment to say the boundary is the length of the shown number.

The reply comment path splits `replyComment` on ":" with no limit and reads `splitArray[1]`. A comment with no colon gives an array of one element and throws IndexOutOfBounds while binding. A comment with several colons shows only the text between the first and second colon. The comment above it already says "the text before the first colon" is the commenter, so limiting the split to two parts matches what was meant. For the missing second part, `getOrElse(1) { "" }` shows an empty content rather than crashing. I keep the non-null assertion, since the `TextUtils.isEmpty` check comes just before it.

The COMMENTED branch sets the commenter and content text but never makes `rllComment` visible. The other two branches set visibility both ways. So a row that was bound with no reply comment, and hidden, can be reused in the Commented tab with its comment block still gone. Setting it visible at the start of that branch makes all three branches set it.

PlanetAdapter builds its done and want counts the same way and cuts five spans at the raw digit length, so it needs the same treatment: the shown number pulled out first, and every boundary, including the start of the grey label spans, moved to its length. Its comment about "as many leading characters as the count has digits" also needs rewording. Other adapters that build counts with `text_comment_count`, `text_dreamed_count` or `text_dream_want_count` are worth a look for the same pattern.

Tests should check that the span ends exactly at the end of the shown number for counts at 9999 and just above it, such as 10000 and 12345, in all three places. For reply comments they should cover text with no colon, text with one colon, and text with several colons where everything after the first must stay in the content. They should also check that a row that was hidden and then bound in the Commented tab shows `rllComment`.